On the course detail screen, a sign-up request (paid or free) is not tied to the screen the student is actually looking at. If the student leaves the course detail screen before the server answers, the result is still delivered and the view callbacks run against a closed activity. The expected behaviour is that a sign-up answer arriving after the screen is gone is ignored, and the closed screen's join button keeps its original state. This prevents stray UI updates on a dead screen.

Right now `signUp` and `signFreeUp` in `CourseDetailPresenter` compose their observables with `CourseDetailFragment.newInstance("",null).bindToLifecycle()`. That binds to a brand-new fragment that is never attached anywhere, so its lifecycle never progresses. The subscription is never cut when the real screen goes away. The `AbsAPICallback` therefore still fires on the activity's view after the user has left.

The lifecycle owner that matters is the activity hosting the view, so I pass a `CourseDetailActivity` into the presenter's constructor alongside the view. Then I compose with `activity.<OrderPayModel>bindUntilEvent(ActivityEvent.DESTROY)`. The only caller, `CourseDetailActivity`, becomes `new CourseDetailPresenter(this, this)`. I considered `bindToLifecycle()`, but it depends on which lifecycle event the subscription happens in. An explicit DESTROY boundary is predictable: results still arrive if the activity is only paused, and they are dropped once it is destroyed. The explicit type witness is needed because the transformer's generic type can't be inferred inside `compose`. The other presenter methods, such as the course-detail fetch, probably deserve the same treatment, but I'm limiting this to the two sign-up paths.

A test should hold the IO work on a `TestScheduler` installed through `RxJavaHooks.setOnIOScheduler`. It should then click join, close all screens, trigger the pending actions and idle the main looper. Finally it asserts that the join button still reads "免费报名". The hook must be reset in a finally block so it doesn't leak into other tests.